The exercise answer-sheet screen still reaches its views through the Kotlin Android Extensions synthetic imports. The project is moving off that deprecated plugin, and this activity will stop compiling once the plugin is gone. The views involved are the horizontal type tabs, the question list, the result button, the stats text and the stats row. The screen should keep working exactly as it does today without the plugin. That covers tab clicks that scroll the list, the rules for when the result button shows, the coloured stats text, and hiding the stats row in wrong-only mode.

Today YQExerciseAnswerSheetTypeActivity imports kotlinx.android.synthetic.main.activity_exercise_answer_sheet_type.* and uses five generated properties. flow_sheet_type holds the horizontal type tabs, continue_rv is the question list, tv_result is the result button, text_stats holds the spannable summary, and record_stats is the row that wraps it. setupSheetTypeList, refreshStats and initViews all touch these properties. With the extensions plugin going away, those names stop resolving, so each use needs an explicit lookup. The screen's logic itself needs no change.

The other screens being migrated at the same time move to generated data-binding classes through DataBindingUtil. I could do the same here, but that would mean wrapping the layout in a layout tag and changing how the activity sets its content view. For a small activity that only touches five views, I prefer a contained change: replace each synthetic reference with findViewById<T>(R.id.…), using the same id the synthetic property came from. That keeps the layout file untouched and leaves every line of logic where it is.

The type parameters have to match what the layout actually declares. flow_sheet_type and continue_rv are RecyclerViews, since they take a layoutManager and an adapter. tv_result and text_stats are TextViews, and I am typing record_stats as a LinearLayout. I still need to check the layout XML so that none of these casts can fail at runtime. That matters most for record_stats, where only its visibility is used and a wrong guess would otherwise go unnoticed. RecyclerView is probably already imported because of the OnScrollListener. I will add imports for LinearLayout and TextView and drop the synthetic import.

findViewById returns a platform type, so I am adding !! at each call. If an id is ever missing, the screen then fails at the point of lookup, not later with a confusing error. This is only sound if every lookup runs after the content view is set. initViews and setupSheetTypeList run during setup. refreshStats is called from initViews and probably also from adapter callbacks later. Both paths should be after setContentView, but I want to confirm that no callback can fire before it. Synthetic properties cached their lookups, and repeated findViewById calls cost slightly more. That is negligible here, even in refreshStats, which runs on each stats refresh and calls notifyDataSetChanged anyway.

The behaviour has to stay identical. In refreshStats, a learn card shows tv_result only when viewing the current record. A non-objective sheet hides it when flawNum is non-zero and otherwise shows it only for the current record. An objective sheet always hides it. The click handler keeps its existing branches, including setResult(105) for learn-card records. Tab clicks still call selectItem and scrollToPosition with the raw tab position, so the comment saying tabs and list rows must stay one-to-one still holds. Wrong-only mode still hides record_stats. I am not changing any of these rules, only how the views are reached.

A test should open the sheet and check several things. Tapping a tab should scroll continue_rv to the matching row. The stats text should carry its coloured spans. tv_result visibility should follow each of the learn-card, non-objective and objective cases. record_stats should be hidden when isOnlyWrongStatus is set. Even a simple launch test would catch a wrong type parameter or a missing id, since both now fail immediately. Removing the plugin from the build is a separate step. It should wait until every remaining synthetic import in the module is gone, which still needs a search.